The disk group class wraps almost every property lookup in an explicit `(IData)` cast, on both `getIData()` and the `data` parameter of the static helper, even where the value already has that type. The casts add noise to the basic/dynamic/primary/cluster/unknown checks and to the MSCS-resource check, and they trigger redundant-cast warnings. I'd like these lookups to read plainly, with no change in behaviour. Every disk group type test and resource text should come out exactly as it does today.

Right now each type query on the disk group does the same thing. When `VxVmLibCommon.getOSType` returns 0, it fetches the "LDM DG TYPE" property and compares the `Uint32` value against a fixed code: 0 for basic, 3 for primary, 2 for cluster, 5 for unknown. On other OS types it only checks whether a "dgid" property exists. `isMSCSResource` reads "cluster resource" in a similar way. Every one of these lookups goes through `((IData)getIData()).getProperty(...)`, or through `((IData)data).getProperty(...)` in the static helper further down the file. The cast is the only odd thing about these lines.

The casts look redundant. `getIData()` is probably declared on `VmObject` or an ancestor to return `IData` already. The `data` parameter, which is passed straight to `getOSType`, is probably typed `IData` too. If so, the casts are no-ops at compile time and add nothing at runtime. They make the expressions harder to scan and are likely what the IDE or compiler flags as unnecessary. Before I touch anything I need to confirm both declared types: `getIData()`'s return type and the static method's parameter type. If either is a supertype such as `Object`, dropping the cast would stop the code compiling, and that version of the cleanup would not apply.

Another option would be to pull `getIData()` into a local `IData` variable at the top of each method and reuse it. That would also remove the repeated call. I prefer the smaller step of just deleting the cast. It keeps each method's shape the same, adds no names, and makes the change easy to check line by line. Caching the object would be a separate question about whether `getIData()` can return different objects between calls, and I don't want to mix that into a cosmetic cleanup.

I'm deliberately leaving the value casts alone: `(Uint32)prop.getValue()` and the `Bool` cast in `isMSCSResource`. Those are real downcasts from whatever `getValue()` returns. Removing them would change both meaning and compilation, and how they behave for properties of an unexpected type is outside this cleanup. The null checks on `prop` and the "dgid" presence test also stay exactly as they are. After the edit, the only difference in each expression is the missing `(IData)` prefix and its extra parentheses.

Nothing else has to change for this. The edit is confined to this class, and removing an upcast-equivalent cast does not affect overload resolution for `getProperty`. That holds as long as `IData` is the static type in both places, since then the same method is selected. I'll still rebuild the module to confirm there are no new errors and that the redundant-cast warnings for these lines are gone. I'll also search the rest of the class for any remaining `((IData)` patterns I might have missed.

Because behaviour should be identical, tests should pin down the outputs rather than the form. With OS type 0, "LDM DG TYPE" values of 0, 2, 3 and 5 should still give basic, cluster, primary and unknown respectively. A missing property should still leave the defaults untouched. On the other OS path, a missing "dgid" should still map to the `DG_BASIC_ID` text and a present one to `DG_DYNAMIC_ID`, in both the instance method and the static helper. `isMSCSResource` should still return false when "cluster resource" is absent. If existing tests cover these paths, they should pass without modification.